In the chat fragment's emoji page setup, each grid page's adapter is built into a local variable that is used only once, on the next line. This adds clutter to the loop. The loop should read more tightly, and which emojis each page shows must not change.

Inside the loop that builds the emoji pages, I create a ChatExpressionAdapter from getContext(), this, a start offset of (i % pageCount) * 18, and a count of Math.min(18, browNum - (i % pageCount) * 18). I store it in a local named adapter, then pass it straight to gridView.setAdapter. Nothing else reads that local. It also sits close to newExpressionAdapter, the pager adapter built after the loop, so the two names are easy to confuse.

I am going to build the adapter inline in the setAdapter call and keep every argument exactly as it is. That keeps the offset and count arithmetic, and the comment explaining the offset, unchanged. This is purely a readability change with no change in behaviour. The per-page adapter still gets the same offset and size. The view is still added to pageViews afterwards, and nothing outside this loop needs to change. Any existing check that each page shows the right emoji range should still pass as it does now.